The device-type factories are out of step with the MatterDeviceTypeFactory base constructor and the device constructor. They pass flags and trait lists under names like isComposed, isSoloTrait, requiredTraits and partProvider. The phone factory, along with the other factories, needs to follow the agreed parameter names so everything compiles and reads the same way.

PhoneDeviceTypeFactory extends MatterDeviceTypeFactory and passes isComposed = false and requiredTraits = listOf(Geofence). When it builds the device in createDevice, it hands over partsProvider as a named argument called partProvider. The base class is being moved to a single vocabulary: isUtilityType for the flag and traits for the list. The device constructor's parameter is becoming partsProvider. Sibling factories currently use isComposed, isSoloTrait or includeEndpointTraits, so the phone factory is one of several mismatches. I am making a straight rename in the phone factory and keeping false and Geofence exactly as they are. I will not invent a new meaning for the flag.

Everything else stays unchanged: the id 0131, metadataBuilder, traitProvider, eventProvider and googleTraits. Every other factory needs the same treatment, and the rename must reach wherever the device class declares its constructor. That file still needs a look. A test should check that the phone factory still reports only Geofence, with the flag false, and that the parts provider reaches the device it creates.